The customer-side UI tests (recharge, member tags and levels, coupons and red packets) press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So these tests can pass while the screen is broken for real users. Every simulated tap in these tests should first confirm the view is actually tappable, fail clearly when it is not, and otherwise behave exactly as before. The existing flows and assertions stay unchanged.

Right now each tap in ChongZhiTest, BiaoQianHuiYuanTest and YingXiaoTest drives the UI through view.performClick(). That covers buttons like chongzhi2000, sureBtn, qianbao_choose_btn and tv_right, the rows returned by row(...), children fetched with findViewById(R.id.tv2) or R.id.fenxiang_btn, and the SwitchCompat in the red-packet list. performClick() only dispatches to the listener. It does not check whether the view is shown, enabled or clickable. If a layout change hides the 确定 button, or leaves it disabled until a field is filled, these tests keep going green while a real user would be stuck.

I want one shared tap(View) helper in KeHuTestBase, since all three tests extend it. Before clicking, it checks that the view is non-null and attached. It also checks that the view and its ancestors are visible and that the view is enabled and clickable, and only then calls performClick(). A helper in the base class gets every call site for free and keeps the failure message in one place. The other choice is to build real MotionEvents and dispatch them. That pulls in hit-testing against layout bounds, and Robolectric only approximates that, so I expect flaky failures on rows inside EasyRecyclerView. For that reason I keep performClick() as the final step.

A few cases need care. row(...) and findViewById(...) can return null when the text or id drifts, so tap should fail with a clear message and not throw a bare NPE. In the recharge records, rows sit inside an EasyRecyclerView, and visibility has to be checked up the parent chain. The wifi switch toggles its checked state through performClick(), so the later waitFor, which expects a reloaded switch, must still hold. lin4 in JiLuChongZhiActivity is probably a layout and not a button. If it isn't marked clickable but has a listener, I have to decide whether hasOnClickListeners() counts as tappable. I lean towards yes, so the existing flows don't break.

The conversion is mechanical: every performClick() in these tests becomes tap(...), and the comments and assertions stay as they are. Other test bases, such as WoDeTestBase, which EditBankTest uses, still call performClick() directly. Whether they should get the same helper is worth a look, but it is outside this task. The helper itself should be pinned down: tapping a GONE or disabled view fails, and tapping a normal visible button still fires its listener. The converted tests should pass unchanged.